Tapping a house that is waiting for a contract does nothing today. Only rent or commerce income can be collected by a tap, so players cannot easily choose a contract for such a house. A tap should open the contract selection for it, the way collecting works.

Right now gestureOccurred only reacts to a tap, gesture type 1101, and only when BuffScript.collect(this) succeeds. That covers rent (buff 60) on a house and the income of a commerce. A house carrying the waiting-for-contract buff (58) gets nothing from a tap, and the gesture falls through unconsumed. I want a second branch, checked only when collect fails. Collecting keeps priority, so a house with rent due still pays out first. The branch requires getSubType() == SUBTYPE_HOUSE and findBuffObject(BuffScript.BUFF_WAITING_CONTRACT) != null. It then removes the buff, calls ToolBox.setUpContractSelection(this) and consumes the event so nothing underneath reacts as well.

I remove the buff before opening the selection so the marker does not stay over the house during the choice. That means ToolBox has to put buff 58 back if the player cannot pay for the contract, and I still need to confirm that setUpContractSelection does this. Otherwise a house that cannot pay loses its marker for good. A test should tap a waiting house and check that the contract screen opens and the buff is gone. It should also check that the buff comes back when the contract is unaffordable.